The coroutine classes in this package, CoroutineInvoker among them, depend on short, meaningless helper names. The unit value is ie2.a, the suspension marker is vx.COROUTINE_SUSPENDED, the result check is lq2.o, the "resume before invoke" failure is c.l, the continuation type is vw, and the flow action interface is dm0. Readers cannot tell what any of these do without chasing them through the codebase. The goal is for these classes to use readable, standard Kotlin equivalents and descriptive type names, so the control flow reads plainly and behaves exactly as it does now.

CoroutineInvoker is a three-argument suspend block with two bodies selected by kind. Kind 0 wraps a v20 channel flow and always returns the unit value when it finishes, unless it suspends. Kind 1 keeps only the first argument in subject and returns whatever if0.a produces, including the suspension marker. In both branches, n checks the incoming result with lq2.o, and the "resume before invoke" failure, reached only on a branch that requires invoked to be both true and false, goes through c.l with the message "call to 'resume' before 'invoke' with coroutine". The unit comes from ie2.a, the marker from vx.COROUTINE_SUSPENDED, and completions are cast to vw. None of those names says what it means.

The clearest fix is to use the real Kotlin pieces where they exist. That means Unit for the unit value, COROUTINE_SUSPENDED imported from kotlin.coroutines.intrinsics, and error(...) for the invalid-resume path. Where no standard equivalent fits, the helper keeps its role and gets a descriptive name: vw becomes Resumable, dm0 becomes FlowAction, and lq2.o becomes ResultChecks.throwOnFailure. I could keep the old helpers and only add comments, but the same names run through every coroutine class in the package, so comments would have to be repeated everywhere and would drift out of date.

For the suspension check to keep working, the imported COROUTINE_SUSPENDED has to be the same object the old vx constant returned. The comparisons are by identity, so the suspended path depends on this, and I need to check it. The same goes for Unit and ie2.a. The error path is less clear-cut. The code returns null after c.l, which suggests c.l might not have thrown. error() always throws, so that null return probably becomes unreachable. I need to confirm that c.l threw as well, otherwise this path now behaves differently. I'm leaving the oddities alone: kind 0's unreachable nested !invoked check, and the constructor that always sets kind 1 whatever arity it is given.

This is a rename across many files, and MultiStepCoroutine, IndexingCollector and yt1 need the same substitutions, including dh0 becoming ValueCollector. After that, any remaining references to the old names need to be found and updated. The tests should pin down that kind 0 returns Unit, that kind 1 passes the marker through unchanged, that resume-before-invoke fails with the same message, and that a failure result still throws.